The placeholder host screen that wraps a fragment and its title bar has two faults. Buttons that a fragment asks for on the left side of the title bar end up on the right. A fragment that gets hidden when the screen is paused is never shown again when the screen comes back, so it stays hidden after a user leaves and returns. Left buttons should sit on the left, and pause followed by resume should bring the fragment back into view. Fragments depend on their show and hide notices to start and stop their work.

Today PlaceHolderActivity reads the fragment's getLeftClickListeners and passes each entry to addOperButton with false as the last argument. The right-hand listeners probably go through the same call with the same value, which would explain why left buttons land on the right. The fix is to pass true for the left set. I still need to check what addOperButton does with that flag so I know true means the left container, R.id.left_oper_btn_layout. onPause already calls fragment.onHide(), but only when fragment.isShown(). Nothing reverses that on return.

So I am adding onResume. It calls super, then asks the fragment to show again through requestShow when a fragment exists and is not shown. I use requestShow and not onShow directly, because it probably keeps the fragment's shown state consistent with how a first show works. The null and isShown guards mirror the pause side. A fragment that is already visible on the first resume does not get a second show. A missing fragment is skipped. One thing to confirm is that the very first resume after setup does not double-show a fragment whose initial show happens elsewhere. The isShown check should cover that.

In PlaceHolderActivityTest, the test fragment will return one left listener keyed by R.string.common_txt_confirm. The test keeps the ActivityController so it can drive the lifecycle. It checks that the first child of the left button layout reads the confirm string. It finds the fragment through R.id.fragment_content and asserts isShown is false after pause and true after resume. The existing title assertion stays in place after these checks.